Tests that wait for a server call with a given pack_no are flaky. The wait ends as soon as the server has answered, but the app may not yet have handled the reply. Such tests then check state too early. They should only go on once the app's callback has run.

Right now waitForCall polls until answered(packNo) exceeds `before`, then calls idle() once. That counter only tells me the server sent its reply. The app reads that reply on an xUtils worker thread, and only then posts its callback to the main looper. So a single idle() can run before the callback has even been posted. The test then asserts on state that hasn't changed yet. There is no hook in the helper that says "the app has consumed the answer," so I can't wait on a precise condition without touching app code.

A bounded wait is simpler: sleep 30 ms, then idle(), and repeat ten times. Each idle() drains whatever the worker has posted so far. That gives roughly 300 ms for the hand-off. An InterruptedException becomes an AssertionError so the test fails loudly instead of hiding it. This is still a heuristic, so a very slow worker could still outlast it. I'm updating the Javadoc to say the wait now covers the app reading the answer. A test should pin down that state changed by the callback is visible right after waitForCall returns.